The tile binding classes still refer to the data-binding base class and the binding component through the short, unclear names `s3.m_2` and `s3.f_2`. This covers the extended tile, the small and compact tiles, and the row tile. Anyone reading or maintaining these bindings has to guess that these stand for the data-binding component and the view-data-binding base. The bindings should refer to these types by their recognisable `androidx.databinding` names, `DataBindingComponent` and `ViewDataBinding`, so the code is readable and consistent. The binding behaviour, slot counts and included layouts must stay exactly the same.

Right now ExtendedTileBinding2 imports `s3.f_2` and `s3.m_2`. Its public constructor takes an `f_2` component and calls `m_2.s(component, root, 10, includedLayouts, null)` to map the ten view slots. The static `includedLayouts` is an `m_2.e_2(10)` that registers the four tile extras under slot 1 as slots 6 to 9. The private constructor then casts those slots and passes them to BaseTileBinding. Nothing is wrong with this logic. The problem is only that the types carry opaque names, which makes these classes hard to follow and hard to connect to the data-binding library they depend on.

I'm switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'm also updating every use: the constructor parameter types, the static `s` call, and the nested `e_2` type of `includedLayouts`. I'm keeping the method names `s`, `t` and `a` and the nested `e_2` as they are. Renaming those would touch the base class's internals and every caller, which is a much larger change than this one needs. The slot count, the indices, the layout name strings and the casts stay identical.

The same substitution has to happen in each sibling binding: TileSmallBinding, TileCompactBinding, CompactTileBinding and TileBinding2. The multi-root variants use `t` rather than `s`. The base classes, BaseTileBinding, ImageTileBinding, TileSimpleBaseBinding and BaseRowBinding, probably also take the component type in their constructors, so their signatures need a look too. Whatever creates these bindings, probably a binding mapper, has to pass a `DataBindingComponent` as well. A test should inflate each tile layout and confirm the included extras are bound to the expected fields. It should also confirm that the image slot still casts correctly, so the type rename changes nothing at runtime.